The onboarding sign-up test goes through the consent dialog without checking the line that accepts the terms. That line now holds two links, "terms of use" and "privacy policy", and nothing verifies their wording, where they point, or that tapping one really opens its page. The test should read that line, assert its exact text and both link targets, tap "terms of use" the way a finger does and confirm it opens the terms page. It should also save a picture of the dialog so its look can be reviewed. Ticking the boxes and continuing must still work.

Today the test waits for the consent dialog, idles the looper, and then clicks every semantics node in the dialog's window that has an OnClick action and no text. That is how it ticks the marketing and terms boxes before pressing Continue. It never looks at the terms sentence, so a broken link target or a reworded sentence would pass unnoticed, and so would a link that does nothing when tapped.

First I need to find the line. The most robust way is not to match on wording but to pick the single node whose Text holds an AnnotatedString with link annotations over its whole length. Asserting `single` also pins down that only one line carries links. From that node I take the one AnnotatedString and check two things: its text is exactly "I accept the terms of use and the privacy policy", and its link annotations map, by substring, to "terms of use" with the terms-conditions URL and "privacy policy" with the privacy-policy URL, in that order. Casting each item to LinkAnnotation.Url makes the test fail loudly if a link is ever turned into a clickable annotation instead of a URL.

Checking the annotations alone doesn't prove a tap opens anything, so I want a real touch. Invoking a semantics action on the link would skip the hit-testing the user actually relies on. Instead I get the TextLayoutResult through the node's GetTextLayoutResult action, take the bounding box of a character inside "terms of use" (the index of the phrase plus 2, well inside the first word, clear of its edge), add the node's positionInWindow, and dispatch an ACTION_DOWN then ACTION_UP MotionEvent to the dialog's decor view. After idling the main looper, Robolectric's shadow of the activity should report a next started activity with ACTION_VIEW and the terms URL as its data. That assumes the link handler starts the intent from the activity, which I should confirm still holds when the dialog's context is used.

The existing box-ticking filter now probably catches more than the boxes. Link spans likely bring their own clickable semantics nodes with no text, and clicking them would fire more intents and possibly leave the dialog. I think those nodes are flagged InvisibleToUser, so excluding anything with that property keeps the filter on the two checkboxes. If that guess is wrong, the Continue step or the later database assertions on both consents will show it.

For the picture, I draw the dialog's decor view into an ARGB_8888 bitmap and write it as a PNG under target. Robolectric's default graphics mode won't render Compose text meaningfully, so the class needs GraphicsMode NATIVE. That affects the whole test, but it only costs speed. I save the picture before the tap so it shows the dialog untouched. Writing under target assumes the working directory is the module root, which is how the build runs it.

Beyond the new checks, the test still has to reach the paywall and main screen and find the answers and both consents on the stored user. The class comment should say the terms line's two links open their pages. Imports for Intent, Bitmap, Canvas, SystemClock, MotionEvent, LinkAnnotation, TextLayoutResult, shadowOf, GraphicsMode and File come with this. No app code needs to change.